Clean up ActivityFlowProvider, which is cluttered with leftovers that make it harder to read and maintain. It imports a dispatcher type and a defaults holder only to assign a local that is never used. It casts the wrapped source twice where one cast is enough. It builds the IllegalArgumentException message through a temporary and a pointless toString. It keeps an extra local in the standalone constructor, plus a stray blank line among the imports. Behaviour must stay exactly the same, including the exception type and message text.

Right now createFlow switches on state. In state 0 it hands off to the wrapped source, which it first casts to FlowSource and then to ActivityFlowProvider. In every other state it builds a BlockFlow over an ActivityFlowBlock with DefaultContext, SUSPEND and -2. It also reads DispatcherDefaults.standard into standardDispatcher, which nothing ever uses. After that it fetches QueueLoader.queue and throws IllegalArgumentException when the queue carries a job element. The standalone constructor copies DefaultSource.instance into a local before assigning it to source.

None of this is a bug; it is just noise. I'll drop the unused dispatcher local together with its two imports, StandardDispatcher and DispatcherDefaults. I'll collapse the double cast to a single cast to ActivityFlowProvider, throw with the message concatenated inline, and assign DefaultSource.instance directly in the constructor. One thing needs a look first: reading DispatcherDefaults.standard may be the first touch of that class and so trigger its static initialisation. I should check whether anything depends on that ordering before I remove the read. The single cast still fails at run time if source is not an ActivityFlowProvider, exactly as before, so I won't relax it to FlowSource.

The exception text "Flow context cannot contain job in it. Had " followed by the queue has to stay byte-for-byte, since callers may match on it. A test should cover three things. State 0 delegates to the source. A queue with a job element throws IllegalArgumentException with that exact message. The constructor taking a LayoutBackend sets state 1 and uses DefaultSource.instance as its source.